In the personal KYC form, if a user opens the camera and then backs out without taking a photo, the form still treats a photo as attached. Submit then sends a request with no real image. A cancelled capture should leave no photo behind, so Submit asks for all information again. A capture that does take a photo should still be sent.

Right now the capture result handler reads capturedFile, works out its size with integer division by 1024, and deletes the file when that size is zero or less. A cancelled camera leaves the empty temp file from createImageFile, so the file goes away. But the photo fields are left alone. They were probably filled earlier, perhaps when the file and fileURI were set up before launch. Submit's check still sees them, so it sends instead of showing "Please fill all information."

The fix is to call clearAddPhotoTextView in the empty-file branch, right next to the delete. That mirrors setImagePathToAddPhotoTextView on the success branch, so no new state is needed. One edge case is that any file under 1 KB also counts as empty and is cleared, which is fine. Another is a cancel after an earlier good photo: that photo's fields get cleared too, and I should check that this is wanted. The test should cover two paths. Backing out of the camera and pressing Submit shows the message and sends nothing. Capturing a real photo afterward sends it.